The DI factories and modules refer to contract view interfaces as `View2`. This covers BuyAllDayListContract, AlbumOrderDetailContract, ShortVideoContract, ProjectMapContract, ArticleDetailContract and BindAccountContract. The contracts should use the plain `View` name instead, and every factory and module that exposes these views needs to follow so the project still compiles.

ComboListPresenterFactory implements Factory<BuyAllDayListContract.View2>. Its get() asks the AlbumModule for the combo list view on every call and passes the result through Preconditions.checkNotNull. A module built with any other constructor holds null there, so get() throws a NullPointerException. The static create() just calls the constructor. The `View2` name is unclear next to the other contracts, and I want the nested view type to be called `View`. The fix is a straight rename, not a new alias or an adapter type. A second name would leave two interfaces that presenters and fragments could confuse, and Dagger binds by exact type.

The rename touches the class's generic parameter, the return type of get(), the return type of create() and the header comment. Lookup and null checks stay as they are. AlbumModule's fields, constructors and @Provides methods for BuyAllDayListContract and AlbumOrderDetailContract have to change with it. So do the sibling factories for ShortVideo, ProjectMap, ArticleDetail and BindAccount. Fragments, presenters and the contracts themselves probably need the same edit, which I still have to check. A build that compiles the Dagger graph is the main test. A small test could also pin down that get() returns the module's instance and throws a NullPointerException when it is null.